The Samsung dryer detail screen no longer compiles now that the shared UI components (the text field with right icon, the timer-with-progress component, the action bar view) are plain Kotlin classes. The screen still reads their values as if they were Java-style properties, and it sets up the action bar in a way that no longer resolves. The screen should build again and behave exactly as before. Cycle, dry level, time, temperature and wrinkle-prevent values must still be read and replayed to the dryer, the play/pause toggle must still work, and the property and unit must still show in the action bar.

Today the dryer fragment reads component state with property syntax: `switchState` on `NewTimerWithProgressComponent`, `data` and `rightFieldDate` on `TextFieldWithRightIcon`. It also calls `setDataOnActionBarView(propertyId, true, unitNumber, false)` as a member of `ActionBarView`. Property syntax over `getX()` methods only works when the getter is declared in Java. Once these components are Kotlin classes with `fun getData()`, `fun getRightFieldDate()` and probably `fun getSwitchState()`, the compiler no longer maps `.data` to `getData()`, so each of these reads fails to compile. The dishwasher fragment already calls `getData()` explicitly, which supports this reading.

There are two ways to fix it. Other components (`TextFieldWithLeftIcon`, `TextFieldWithExtraMarginLeftRightIcon`, `EmTextFieldWithRightIconAndText`) take one route. They keep `getData()` and add a `val data` whose getter carries `@get:JvmName("data")`, so the two don't collide on the JVM `getData` signature. I could do the same on `TextFieldWithRightIcon` and the timer component and leave this fragment alone. I'd rather change the call sites here. The fragment is a single caller, explicit getters make clear that each read pulls live text from a view, and I don't have to widen the public surface of `TextFieldWithRightIcon` or `NewTimerWithProgressComponent` just to keep old syntax alive. Other callers of those two components still need a look, since they may rely on property syntax too.

The action bar setup is a slightly different case. The member call no longer resolves. I'll call a `setDataOnActionBarView` that takes the `ActionBarView` as its first argument, followed by the same property id, `true`, unit number and `false`. Before relying on that, I need to confirm the function exists with that parameter order, either on `BaseFragment` or as a top-level helper. The arguments stay as they are: `propertyId` falls back to an empty string and so does `unitNumber`.

The behaviour around these reads has to stay identical. In the play/pause handler, OFF and PAUSED still lead to disabling wrinkle prevent and sending run. The replay block still checks each field's `isEnabled` and its changed flag, then schedules `setDryerCycle`, `setDeyLevel`, `setDryerTimeAPI` and `setDryerTemperatureAPI` with the same staggered delays. One subtlety: the cycle value is read inside the posted runnable, not before it, so it reflects the field at fire time. Switching to `getData()` keeps that timing as long as I don't hoist the read out of the lambda.

`updateWrinklePreventStatus` and `updateWrinklePreventStatusFromSettings` both compare `getRightFieldDate()` to "on" ignoring case. I keep that comparison exactly as it is. That includes the existing quirk that the first sends the opposite of the display while the settings path does not. As in the other text field components, `getData()` probably returns the hint text before `setData` is called. That is unchanged, because the getter body is the same code the property resolved to.

Beyond a clean build of this fragment, a test should confirm a few things. The play/pause toggle maps OFF and PAUSED to the run path. A wrinkle-prevent field showing "ON" or "on" is treated as on. The replayed cycle command uses the text present when the 100 ms runnable fires. The action bar receives the property name and unit number, with empty strings when preferences hold nothing.